The model classes in this package call their null checks through `checks.Intrinsics`, which is unclear and should not be relied on. They should use Kotlin's standard runtime null-check helper instead, so the package compiles and behaves against the normal Kotlin stdlib.

Today `TBMain.model()` and `setModelObj` call `checks.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` through a fully qualified reference to a `checks` package. Where that package comes from is unclear. Its presence across all the model classes probably makes the build depend on it. The calls already use the Kotlin helper's names and argument shape, so pointing them at `kotlin.jvm.internal.Intrinsics` keeps the same message strings, "modelObj.toString()" and "<set-?>".

I add the import and shorten each call. I don't write hand-rolled null checks: the same helper keeps the thrown exceptions consistent with Kotlin callers. The same swap applies to `TBMovies`, `TBKey`, `TBFeedContent`, `TBSearch`, `TBSearchModel`, `TBVideo`, `TBTrack` and `TBChannel`. After that, I still need to confirm nothing else references `checks`. A test should check that `setModelObj(null)` still throws, and that `model()` still returns the serialized text of a non-empty object.